The event configuration loader in EventConfigStore reads its JSON through an accessor on PreferenceStore that is being replaced. Both event-loading paths must read the same configuration data from the new defaults accessor so that events keep loading after the settings refactor.

Right now both the flag-gated loading path and loadEvents() take the PreferenceStore from AppContext.container.settings and read the JSON object from getConfigHolder().config. If it is null they return early, and otherwise they parse arrays inside a try block whose catch logs a missing array. The settings refactor puts that JSON behind getDefaults(), as a field named root. So these two call sites have to move, or they stop compiling. If the old holder were kept as a shim, it could also go stale and return different data.

I am switching only the source of the JSON object and keeping the null check and the parsing as they are. A null root still returns without loading. Both methods change the same way so they stay consistent. Other callers of getConfigHolder() probably need the same change and I still have to look for them. A test should confirm that events load from the defaults root, and that a null root returns cleanly without errors.